The Weibo and QQ share helpers are reached through meaningless names: classes called `e` and `a_2`, with methods `a()` and `c()`. Anyone reading the share flow or the Weibo SSO callback cannot tell what is being called. The helpers should have descriptive class and method names. Sharing to QQ, QQ Zone and Sina Weibo must behave exactly as it does today.

In GWShare, the QQ and QQ Zone cases call `a_2.a().a(title, desc, url, UrlConfig.getLogoUrl(), 1 or 2, ac)`. The Weibo case calls `e.a().a(ac, title, url, shareUrl)`. GWRecommendActivity gets its SsoHandler through `e.a().c()` in onActivityResult. Every one of these reads as a singleton accessor followed by an action, but the names hide that. So I am renaming `com.sina.e` to WeiboShare, with getInstance(), share() and getSsoHandler(). I am renaming `com.tencent.a_2` to QQShare, with getInstance() and shareWebpage(). The packages stay the same. I am not wrapping the old classes in new facades, because that would keep two names for one thing.

This is a pure rename. All arguments, their order, and the integer target flag (1 for QQ, 2 for QQ Zone) stay the same. The class definitions themselves also have to change. I still need to search the whole project for other callers of `e.a()` or `a_2.a()`. A bare import of `com.sina.e` is easy to miss, and it might sit next to the unrelated `com.sina.weibo.sdk` imports. There are no behavioural edge cases beyond the build compiling. A quick manual check should confirm that QQ, QQ Zone and Weibo sharing still open with the same title, description and URL, and that the Weibo SSO callback still reaches authorizeCallBack.